Some helpers in our app utilities class are hard to read. The property-details fetch takes an argument called `position` that is really the property id: it goes into the request URL and on to the popup whose accept button charges it. That name invites callers to pass a list index. The profile update keeps a redundant copy of its URL, and `updateStatus` spells out the full package path of the `Property` model. I want these tidied so the code says what it means, with no change in behaviour.

Right now `getDetails(mContext, position, card_id)` appends `position` to the get-renter-property URL and passes the same value to `showPopUP` as the property id. A comment admits that `position` plays both roles. The name is the real problem, because a caller could easily pass an adapter position. I'm renaming the parameter to `propertyId` and using it in both places. That makes the comment redundant, so I'm dropping it. The request is unchanged: same URL shape, still a GET with no Authorization header. The parameter order stays the same, so existing callers compile as they are. I still need to check each call site to make sure it really passes an id and not an index, since the rename doesn't fix a wrong caller.

In the profile-update method, `finalUrl` exists only so the anonymous `HandleTokenExpiry` handler can capture `url`. Capturing `url` directly only works if it is final or effectively final. So I need to confirm that `url` is never reassigned after it is set in that method, and that the project's Java level allows capturing effectively final locals. If `url` is reassigned, the copy has to stay.

For `updateStatus`, switching `com.privarix.lodggapp.models.Property` to the plain name `Property` depends on the file already importing that model and on no other `Property` type being in scope. I need to check the imports before relying on the short name. The body is unchanged: it still builds the map from `property.getId()` and `renterId`.

A test should check three things. `getDetails` requests the URL with the given id in the path. The popup gets the same id. The profile and status requests still go to the same URLs with the same bodies.